The eraser screen opens in zoom mode, where dragging a finger should only pan the picture and never erase it. Nothing checks this today, so a regression could let a drag silently erase pixels or record an undo step.

The eraser tests exercise opening the screen and erasing, and one already asserts that a single entry lands in ABCD0123.UndoArray. Nothing yet pins down the zoom-mode behaviour the screen starts in. I want a test that opens the eraser on a two-colour photo, 200 by 150 with LEFT and RIGHT halves. It traces a horizontal drag from the picture's centre on ABCEraserView, moving 15 and then 30 screen pixels.

The drag should move the picture rather than paint on it. I can check that with the existing shown helper at picture coordinates offset by 20/scale and 40/scale from the centre line: the first should still read LEFT and the second RIGHT, which probably means the boundary has shifted by the pan. The test also asserts that UndoArray is empty, so the drag records no erase step. A small-movement edge case matters here: the 15 px step has to count as a pan and not start a stroke.